The favorite-sync helper classes (the response consumer, the sync-status action and the podcast and podcast-track callables) reach repository behaviour through static forwarding methods such as handleInsertResponse, runChangeStatus, loadFavorites and callGetAdd. The names of these methods do not match the work they do, and each adds a layer that makes the sync flow hard to follow. The helpers should call the repository operations they need directly, so that each selector plainly shows which sync step it runs. Sync behaviour itself must not change.

Today FavoritePodcastRepository keeps fetchAddSync, fetchRemoveSync, syncAfterInsert, deleteLocal, deleteAfterRemote and updateStatusLocal private. The helper classes in app.dispatch2 switch on a selector and call static methods on the repository classes, passing the repository in as an argument, and those methods probably just forward to the private ones. FavoritePodcastTrackRepository has the same layout. The indirection is why a selector of 0 in FavoritePodcastCallable reads as loadFavorites when it really fetches rows marked ADD.

I want the helpers to call the instance methods directly, so those methods have to become reachable from app.dispatch2. Package-private would not work, because the helpers sit in a different package from the repositories, so I am making them public. The methods declare throws Exception, so ResponseConsumer.accept, SyncStatusAction.run and both callables' call need to declare it as well. RxJava's Consumer and Action and java.util.concurrent's Callable allow this. The other repositories get the same treatment. For FavoriteTrackRepository the helper calls changeStatus with NONE. FavoriteStationRepository goes through its DAO's updateStatus, as does FavoriteTrackRepository's sync-status case. PodcastTrackRepository calls replacePodcastTracks with the argument order corrected. Those files, and the removal of the now-unused static forwarding methods, still need a look.

Selector fall-through has to stay the same. In both callables only 0 picks the ADD query, and every other value, negatives included, picks REMOVE. Tests should check each selector against the method it reaches. They should confirm that syncAfterInsert sets the row to NONE whatever the response body holds, and that updateStatusLocal writes syncStatus.toString() in the same string form the fetch queries use. They should also check that a DAO exception now reaches the Rx error path instead of being swallowed.